Across the theme classes, transparent backgrounds are set by passing a bare 0 to setBackgroundColor, both on the root layout built for preview and on individual widgets. In SideListTheme10 this covers the root layout, the time widget and the date widget. A reader has to know that 0 means fully transparent, which makes the intent easy to misread. I want every one of these calls to state transparency by name, in this file and in the other themes, without any change to how things look or behave.

In SideListTheme10, the preview branch builds rootLayout through WallpaperFactory.build, gives it full-size layout params, and calls setBackgroundColor(0) before adding the child. The time widget and the date widget from DateWidgetFactory each get setBackgroundColor(0) as well. The value 0 is an ARGB int with alpha zero, so all three come out fully transparent. The trouble is only readability. Nothing in the call says "transparent", and HackerTheme even carries a comment explaining that colour 0 is transparent.

I'll replace each literal 0 with Color.TRANSPARENT and add an import of android.graphics.Color to this file. The constant has the same int value, so rendering stays identical and I don't need to change behaviour anywhere. A cleaner alternative would be to drop these calls or add a shared helper, but that changes structure across many themes for no gain. The named Android constant is the smallest clear fix.

The same edit has to go through the other themes that use this pattern: CircularProgressTheme7, SecondaryTheme, PrimaryTheme, HackerTheme, DarkStalkersTheme, DockTheme2, and the radial-menu theme. Some of those already need the import added, and others probably import Color already, which I should check so each one compiles. Because the value doesn't change, there isn't much for a test to pin down beyond each theme building cleanly. A quick check that the preview root layout and the widgets still report a transparent background would be enough to guard the swap.